The SQL scripts that seed the program's database on startup can only hold literal SQL. Some first data needs the full text of a file that already sits among the resources, for example a custom script's source under scripts/. Right now that text has to be pasted into the SQL script as a quoted literal. That duplicates the file, breaks on quotes and semicolons, and goes stale when the source changes. A seed statement should be able to write "?{PATH}" and have the text of the resource PATH stored in its place, verbatim. Scripts must still be safe to run again.

Today `run` reads each script under sql/ by name, splits it with `statements`, and hands every piece to one plain `Statement.execute`. Any SQL error is wrapped with the script's name. Nothing in that path can bring in outside text. A resource's content can only get into a table by being written inline as a string literal, so escaping and staleness become the script author's problem.

I'll add a placeholder syntax, `?{PATH}`, matched by a regex that takes everything up to the closing brace. When a statement contains one, I run it through a `PreparedStatement` instead. I collect the resource texts in order of appearance, swap each placeholder for a plain `?`, and bind the texts with `setString`. That leaves quoting to the driver. Splicing the text into the SQL string would be the obvious shortcut, but it would mean escaping quotes by hand and would depend on the dialect. Statements without placeholders keep the existing path unchanged, so current scripts behave exactly as before. Errors from the prepared path are `SQLException`s thrown inside the same try, so they still carry the script name.

There are edge cases. A missing resource makes `getResourceAsStream` return null, and `readAllBytes` will throw a NullPointerException with no path in it. I should probably check that and fail with the path named. Placeholders are bound by position, so several in one statement work, and the same path used twice is simply read twice. A `?{` inside a quoted literal would also be treated as a placeholder, which script authors need to know. I also need to check that `statements` does not split on a semicolon inside the braces, though paths rarely contain one. Running again still depends on the statement itself being idempotent, for example a MERGE or an insert-if-absent.

The class Javadoc should describe the syntax. A test should run a script containing a placeholder against an in-memory database and confirm the stored column equals the resource text byte for byte, including quotes and newlines. It should also check that two placeholders bind in order and that a statement without placeholders still runs as before.